Helper code for this app is spread across several overlapping packages. The dp-to-pixel helper exists in more than one place, under different method names, and the currency, rate and event-tracking types are imported from different package roots in different screens. The real-time quotations presenter still points at these old locations, both for the rate-details chart disposable and for the density helper. Every caller, this presenter included, should compile against one shared set of utilities. That removes duplicate implementations that could drift apart and lets the old packages be dropped.

The quotations presenter currently imports ChartDisposable from the ratedetails rx package, EventTracker from lib.core.rate.calc, and DensityUtil from lib.core.ui.util. It sizes each tab view with DensityUtil.dp2px: the text width plus 32dp wide, and 40dp high. Other screens reach the same helpers through base.lib.ui.util, app.base.ui.util and common.lib paths, using dp2px, dip2px or dipToPx. The consolidated home for the density helper is lib.base.ui.util.DensityUtil. Its conversion is dpToPx, which multiplies by display density and adds 0.5 before truncating, and px2dp is the reverse. Rate and tracking code now live under base.lib.rate.data, and currency types under base.lib.currency.

Aliasing the old names would be easier, but it would keep exactly the duplication this work is meant to end. So I am pointing the presenter at the shared packages instead. The tab layout params switch to dpToPx with the same 32 and 40 dp arguments, so tab sizing should not change as long as the old helper rounded the same way. Each old implementation probably needs a look to confirm that. EventTracker moves to base.lib.rate.data. ChartDisposable now lives in a ratedetails disposable package, and there its teardown method is release rather than dispose.

The chart request has three places that touch chartDisposable. Two are the onSubscribe handlers in the live-chart fetch and in fetchHistory, and the third is cancel. In each, the previous disposable is released and nulled before anything replaces it, so only one chart request is tracked at a time. I keep that ordering. The relocated class's call that follows construction is named removeSubscription, and it takes the place of register. The name reads oddly for something invoked on a newly created subscription, so I need to check what it does inside the class. Whatever that call does, the new subscription has to stay tracked until release, so that cancel and the next request can still stop it. Sibling adapters, dialogs, widgets and the rate detail view need the same import and method renames, or the build breaks wherever an old package disappears.

Tests should check two things. First, a second onSubscribe releases the first disposable, and cancel releases the current one and clears the field. Second, dpToPx gives the expected pixel values at a couple of densities, so that tab widths of text width plus 32dp stay the same.